CapturePhotoProcessor, which turns captured bytes into activity.mPhotoImage, posts its "photo bitmap ready" message to the activity handler as the bare number 8278 in four places. Its doc comment cites that number too. A reader cannot tell what the message means without searching the handler. If the code in one place ever drifts from the handler, the photo-ready step fails silently. The message should be referred to by a meaningful name that both the sender and the receiving handler share, and the documentation should use the same name. Behaviour must not change.

In run(), each decode branch builds activity.mPhotoImage. The branches cover the portrait and landscape paths and the two paths where the scaled tmp may be null. Each branch then sends activity.mHandler.obtainMessage(8278).sendToTarget(). In one branch that send, and setShowPicRotate, happen only when scaling succeeded; a null tmp there posts nothing. The finally block always clears jumping and opens saveDecodePhotoBlocker. None of that control flow should move. The only problem is that 8278 is a magic literal, repeated four times, with its meaning living elsewhere.

CameraActivity already holds other message and request codes as named constants. MainMessageHandler now switches on names such as CameraActivity.REFRESH_WM_DATA and CameraActivity.SHOW_TOP_BAR, and the click listeners use CameraActivity.CHOOSE_PICTURE and POI_LIST_REQUEST_CODE. So I reference CameraActivity.TAKE_PHOTO_AND_CONS_PHOTOBITMAP from the four send sites rather than adding a private constant in this class. A local copy would just be a second source of truth for a value the handler also has to match. I need to confirm that constant exists on CameraActivity with value 8278 and is accessible from this package. I also need to check how the handler's case for this message is written, and make it use the same name if it doesn't already. I reword the javadoc to name the constant instead of the number.

Because the value must stay identical, behaviour can't change. A useful check is that every branch that posted 8278 still posts the same value. The null-tmp branch should still post nothing, and saveDecodePhotoBlocker should still open when decoding throws.